The takeout home screen gets stuck in several ways. When more restaurants are requested before a location is known, the loading spinner appears and never goes away. When the first page of recommendations is empty but more pages exist, the screen is never treated as ready. After a user who was not logged in finishes logging in to authorise, the pending action does not continue. Each of these should work.

In `loadMoreRecommends`, `OnWaitProgressDialog(true)` is called before the check that `currLocation[0]` and `currLocation[1]` are non-null. When either is null the method returns early and nothing dismisses the dialog. I move the call below that check, so the spinner only shows when a request is really made and the offset is advanced. In the first-page callback, an empty list with `hasNext` calls `loadMoreRecommends()` directly. The comment admits that `restaurantsReady` stays false until that path completes, and it probably never gets set on that route. If location is missing, that path returns at once, so readiness would never be set. I call `setRestaurantsReady(true)` before skipping ahead, and I update the comment to match.

For auth, the not-logged-in branch starts the login activity without registering the login listener. So the login result probably never reaches the code that would run `doAuth(pendingTask)`. I register the listener right before `startLoginActivity("eleme", false)`. I still need to check that it is unregistered later and not registered twice when this branch runs more than once. Tests should cover no dialog when location is null, readiness after an empty first page, and the pending task running after login.